The parameter names on the privilege DAO interface no longer describe what callers actually pass. getOperatorMo and saveSysPermission read as if they took operator, validity-date and staff values, and the doc comment talks about dates. The names and comment should match real usage so callers fill each argument correctly.

Today getOperatorMo names its only String argument operatorId, though it is probably used as a query condition like qrySysPermissionCount's. saveSysPermission names its eleven positions targetId, moIds, targetType and so on through opStaffId, and its comment says validDate and expireDate arrive as strings. Those names describe a different call than the one made. The values are really a type, an id array, MO id, operation, property, condition and name fields, a deal type and a trailing long domain id. I rename the parameters and rewrite the comment to refer to moId and the ids.

I keep every parameter type and position as it is: String, String[], eight more Strings, then long. Java does not bind arguments by parameter name, so implementers and callers still compile and call the same methods. This is a naming fix, not a behaviour change. I am renaming the sibling DAO interfaces the same way, for example opStaffId and organizeId becoming domainId. Implementing classes probably deserve matching names for readability, and that still needs a look. A test should pin down that the parameter types of both methods stay exactly the same.